The profile-editing screen in the ABDM update flow has misleading internal names. The method that sets up the editable profile form is named as if it prepares an ABHA card, and the district dropdown's adapter is named after settlements. This makes the code confusing to read and maintain. Names should describe what the code actually does, with no change in behavior.

In AbdmUpdateProfileDetailsFragment, `prepareAbhaCard` runs after `updateStates()`. When `kycStatus` is not "VERIFIED", it builds the date-of-birth adapters and the self-declared fields. That is the profile form, not a card, so I'll rename it `prepareProfileForm`. I'll update the call site and also the comment in `validatedInputs`, which refers to the fields hidden in prepareAbhaCard. A stale comment there would send readers looking for a method that no longer exists. Similarly, `updateStateDistrict` calls its local `settlementAdapter`, but the adapter feeds `districtsList` into `acDistrict`, so `districtsAdapter` is the accurate name.

This is a pure rename. Both names are private or local, so nothing outside this class can depend on them, though I should still grep the project for lingering textual references in comments or docs. The adapter contents, the dropdown layout, the threshold of 1 and the KYC condition stay untouched. No new test is needed. The existing behavior of the form, showing editable fields only for unverified KYC and filling districts from `districtsList`, should keep passing as it does now.